On the member service screen, the top bar's back arrow either doesn't show or doesn't close the screen when tapped, so the user can't leave the member group page the usual way. The arrow should be visible, and tapping it should close the screen.

The UserServiceActivityTest currently checks only that the activity places a VipGroupFragment in R.id.layout_container. Nothing checks the shared title bar. Its left_img is the back arrow, and on this screen it probably either has no drawable set or has no click handler that finishes the activity. Related screens have the same gap. The password reset test needs the arrow to sit below the painted status bar and needs a title. The nick test needs its title text. So the fix probably sits in how these activities set up their bar, not in each page. I will check that shared setup code before I touch it.

For this screen, the test should cover the whole user-visible contract in a single assertion. R.id.left_img must have a non-null drawable. performClick must return true, which means a listener is attached. After the click, the activity must be finishing. Checking only visibility would miss an arrow that is dead to taps.